The bean classes under the message and childbean packages have names that say nothing about what they hold. An example is the red-packet grab record used by this adapter and by the response wrapper's row list. Anyone reading an adapter has to open each bean to learn what it holds. The beans should get descriptive names that say what they represent, and every place that uses them should be updated to match.

This adapter stores a List of BYDSwarthyWieldRelativeO in its rows field. It takes that list through setRows, which keeps the caller's reference and calls notifyDataSetChanged. The same bean is also the element type of getRows and setRows on BYDMetaplasiaMacroscopicTetanizeO. From how it is used, it is probably the per-user record of a red-packet grab. I am renaming it to BYDRedPacketGrabO, alongside the other beans being renamed in the same sweep, such as BYDLikeListUserO and BYDVisitorUserO.

The rename is purely mechanical. That means the import, the field type and the setRows parameter change, and nothing else. setRows keeps storing the reference and notifying. I am not adding copying or a null check here, because that would be a behaviour change mixed into a rename. Every other file that imports the old name must switch over in the same pass, or the build breaks. That includes the large import block in the shared adapter file and the response wrapper. Any JSON mapping still needs a look, to confirm it relies on field names and not class names. If it does, Gson deserialization of the rows is unaffected. A compile of the whole module is the real check. Beyond that, one test parsing a red-packet response should confirm rows still populate.